In the 3D wallpaper pager, each page starts three parallax helpers that listen to the tilt sensor. When a page is swiped away and its view is returned to the pool, those sensors keep running. The result is wasted battery and CPU, and stale pages react to device tilt. A page that leaves the pager should stop listening to the tilt sensor.

Right now the page setup creates three ParallaxController instances and calls onResume on each, which probably registers their tiltSensor listeners. destroyItem removes the preload task for the bean's URL and puts the view back in mViewPool, but nothing there stops those sensors. The controllers are local to the setup code, so destroyItem has no way to reach them. Every page that is scrolled away leaves three sensor listeners running. Views are reused from the pool, so new controllers get layered on top of ones that are never stopped.

I'll keep references to the three controllers in the ThreeDViewHolder that is already attached to the view as its tag, and assign them right after onResume. In destroyItem I'll read the holder back from view.getTag() and call tiltSensor.stop() on each one before pooling the view. I still need to check that every view going through destroyItem was set up with its helpers assigned, otherwise the holder fields would be null. I also need to check that stop() is safe to call more than once. A test should confirm that the sensor listeners go away once a page is destroyed.